The message classes in this module (DashboardError with its nested DashboardErrorButtonTypeRefresh and DashboardErrorButtonTypeUpdateApp, plus ClientInfo, CouponConfig, SearchCondition and others) wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast. The casts add clutter, trigger redundant-cast warnings, and make these hand-maintained classes read differently from ordinary protobuf-lite code. I want these factory methods to return the library call's result directly. Public signatures, return types and parsing behaviour must stay exactly the same for every caller.

Each message class exposes the usual family of static entry points: newBuilder(prototype), parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. Every parse method forwards to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument, newBuilder calls DEFAULT_INSTANCE.createBuilder, and each casts the result to the declared return type: the message class for the parse methods, Builder for newBuilder. In DashboardError this pattern appears three times: in the outer class and in both nested button-type messages.

The casts do nothing. As far as I know, GeneratedMessageLite's static parse helpers are generic in the message type and take the default instance as a T, so passing DEFAULT_INSTANCE fixes T to the enclosing class, and the return value already has the right static type. createBuilder works the same way: the builder type is bound through the class's GeneratedMessageLite<DashboardError, DashboardError.Builder> style supertype, so the return type is inferred as the class's own Builder. I still need to check the exact signatures in the protobuf-lite version this project depends on. If any helper there returns a raw or wildcard type, the method would stop compiling without its cast, and the build would show it straight away.

The alternative is to leave the casts and suppress the warning, or to regenerate the classes from .proto sources. Suppression hides the noise without removing it. Regeneration is a much larger step that could change field layout or methods well beyond these factories. Removing the casts is purely syntactic. The compiler either accepts the code as type-correct or refuses it, and the emitted calls go to the same methods with the same arguments. Not even the checkcast goes away, because the compiler inserts the same one for the erased generic return type.

There are two edge cases. First, the nested classes: inside DashboardErrorButtonTypeRefresh, DEFAULT_INSTANCE and Builder must refer to that nested class's own members, not the outer DashboardError's. The nearest-scope rules already ensure this, and the return types it produces line up with each method's declared return type. Second, createBuilder is an instance method on DEFAULT_INSTANCE while the others are static, so I need the inferred builder type to match the nested Builder precisely. Exceptions do not change: the ByteBuffer, ByteString and byte[] variants still declare InvalidProtocolBufferException, and the stream variants still declare IOException.

The same cleanup belongs in every sibling message class that uses this template, including ClientInfo, CouponConfig and SearchCondition, so the code reads uniformly. Some of those classes split arguments across lines (SearchCondition does), so I should only drop the cast prefix and leave the surrounding formatting alone. Method order also varies between files, and I will keep each file's existing order. Nothing outside these factory bodies needs to change: no signatures, no imports, and no dynamicMethod or builder code.

For tests, a compile of the module is the main gate. Beyond that, a round-trip check per touched class helps: build a message, serialize it with toByteArray and writeDelimitedTo, read it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and parseDelimitedFrom entry points, and assert equality. A test should also confirm that newBuilder(prototype).build() equals the prototype, and that newBuilder on each nested DashboardError type yields that type's own Builder.